The order management screen's paging has no test. A user who scrolls to the end of the order list on a status tab should get the next page of orders appended, with the follow-up request asking for page 2. That behaviour is unguarded today, so a regression in paging would go unnoticed. I want a test that seeds enough orders on the fake backend to fill more than one page and confirms that the next page is fetched and shown.

The existing tests in OrderManageActivityTest open the list through openList, switch tabs on mTabLayout and check the details screen, but none of them goes past the first page of mRvOrderManage. I want the end of the list to trigger a load of the next page. The fake backend's store has a table named "office-order-v2", and I can take one row whose statusCode is 1 and add ten deep copies of it. Using copies keeps the data consistent with whatever the fixture already contains. I select tab index 1, and I assume that tab filters to that status. The first page should then hold 10 rows, which is probably the page size. After the extra page loads the total should be 12, so the fixture probably already holds two matching rows. I should check that before relying on these numbers.

I drive the load directly with getLoadMoreModule().loadMoreToLoading() on the BaseQuickAdapter rather than faking a scroll gesture. Scrolling under the test host would be timing-dependent, while this call goes through the same load-more callback. Host.await waits for each size before I go on. The test has to pin down two things: the list grows from 10 rows to 12, and the last request received by "api/DalvedorOrder/GetOrderList" carries page "2". No production code needs to change. The only new imports are BaseQuickAdapter and Gson's JsonObject.